The news list has rows set aside for ads, but they stay blank even when the fragment is given an ad unit, so no ads ever appear in the feed. When an ad unit is set, each ad row should load and show one ad of that unit. Tapping a news item should still log the lock-screen enter event.

Today NewsAdapter's bind only fills news rows with title and source. The ad rows, one per coverMode 100 placeholder, are left empty whatever the adUnit is, so the ad unit marks a place in the list but nothing uses it. I plan to add an ad branch to onBindViewHolder. When adUnit is non-empty, it calls AdLoader.loadAndShow with the activity, the row's ViewGroup, the unit, a new FrameLayout and a listener. This needs the context cast to Activity, which probably holds for this adapter's host but is worth checking. I guard on the row having no children. Rebinding a recycled ad row that already holds an ad then does not load a second one. The doc comment needs updating to say each ad row shows one ad.

The test sets "ad_unit" to "news_feed" in the fragment arguments and opens the tab. It checks that the ad row at position 1 ends up with exactly one child, which pins the guard. It then clicks the news row at position 2 and expects "lock_screen_news_enter" as the first "event" log.